In annotation mode, tapping an existing annotation always goes to the annotation tap handlers, whatever tool is chosen, so highlighting or drawing near an annotation can remove it. Deleting should need a delete tool in the edit bar. The edit bar's layers button should show or hide the pages' annotations.

Right now onTap in PdfReaderView sends any tap on a page to the AnnotTapHandler entries in ActivityStack.handlers whenever the mode is ReaderMode.Annot and an overlay exists. So with Highlight or Ink chosen, a tap on an annotation is taken by a handler that probably deletes it. I will guard that branch with the edit type as well, so it only runs when getEditType() is EditMode.Delete. Any other tool falls through to the normal press. EditMode needs a Delete value. ReaderViewModel2's style mapping must give it no EditStyle, the same as CopyText. The activity's handle-bar listener selects the tool and toggles hiding of annotations on the page renderer.

setDisplayedViewIndex also stores displayedIndex before layout, while the index only waits in pendingIndex. The view has not moved yet, so the stored value is early. When layout applies the pending index, code comparing against displayedIndex probably sees no change and skips the update. The activity now also refreshes selected states on a page change. Tests should check that a tap on an annotation with Highlight does not reach the handlers but does with Delete. They should also check that an index set before layout is applied correctly.